All over the app, offline checks compare NetworkType.currentNetworkType with a bare -1. The meaning of that value is unclear unless you already know it, and comments have to explain it again each time. We want the "no network" state referred to by a named value on NetworkType everywhere it is tested, and offline behaviour must stay exactly as it is.

In this activity the magic number appears three times. The retry click on the loading layout and the setup path in the data-loading code both check currentNetworkType != -1 before showing NETWORK_LOADING and calling getCircleHeader. An item's click handler checks == -1 and shows a "no network" toast. Many other activities and adapters repeat the same comparison, and several have comments that only exist to say what -1 means. I'm going to use a named constant on NetworkType, TYPE_UNKNOWN, and replace every literal with it. I'll also update the comments that mention -1 so they describe the state by name. I'm not turning the check into a helper method. That would make the edit larger than it needs to be, and the plain comparison reads well once the constant has a name.

TYPE_UNKNOWN has to equal -1. Whatever code sets currentNetworkType probably still assigns -1 directly, and I still need to look at it. If the two values differed, every guard would stop detecting offline and would fire requests while disconnected. A test should confirm that NetworkType.TYPE_UNKNOWN equals -1, and that setting currentNetworkType to it still produces the NETWORK_ERROR path and the toast. I also need to search the remaining files for stray -1 comparisons.